Argument-check failures are raised through several different local helpers across the codebase: in this file the weight checks call Preconditions.fail, and elsewhere it is Requirements, ArgumentChecks, ThrowHelper, ErrorHelpers and others. All of them should report through one shared illegal-argument path. That way invalid weights and similar bad inputs fail the same way everywhere, and the scattered helpers stop being needed.

In SectionComponents, both the label and the value weight are guarded with `!(0.4F > 0.0)` and `!(0.6F > 0.0)`. On failure they call Preconditions.fail with "invalid weight; must be greater than zero". The weights are literals, so neither check can trip today, and the Float.MAX_VALUE clamp never applies. Both only matter if the weights stop being constants. The problem is consistency rather than behaviour here. The files use different fail helpers, and I'd rather route them all through Kotlin's Intrinsics.throwIllegalArgument, which is already on the classpath. That settles the exception type in one place instead of depending on what each wrapper happens to do. I'm leaving the conditions, the message text and the clamp exactly as they are.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The same swap has to happen in RecipeContent, the ModifierFactory classes, PlaceholderSpan, ContentInfoCompat, the nav args, the ViewModel factories and probably more. Some callers still return null or `throw null` after the call. Those probably become unreachable once the helper always throws, and I should check them. Whether Preconditions.fail has other users before deleting it still needs a look. A test should pin that a non-positive or NaN weight passed to ModifierFactory.weight throws IllegalArgumentException with the unchanged message.